The CRDT state model has been reworked: groups now carry their key type, tuples hold algebra values directly, and several field names on algebra values and group variants have changed. The code that turns a CRDTState into JSON no longer matches that model and does not compile. It needs to follow the new model while writing exactly the same JSON as before: the same group command letters and limit suffixes, the same cutoff values, bare error strings, JsonNull for nulls, and plain numbers inside tuples. Stored and exchanged state must stay readable by existing consumers.

This translator walks a CRDTState and emits JSON. An Error algebra becomes a bare string and Null becomes JsonNull. A Value is unwrapped into its StateNode, whose payload is either a tuple or a number or string group. matchGroup dispatches over the four group kinds. groupCommand gives no command for an unbounded group and "w" for a windowed one. For unique-limit and the fourth kind it gives "u" or "x", adding the count when that count is not 1. The number and string translators also read a cutoff from each bounded group.

The model underneath has moved. CRDTGroup is now generic, and the signature change I'm making suggests its key type must be Comparable, so matchGroup and groupCommand need the same bound or they won't typecheck against CRDTGroup<K>. I'm inferring that from the type's new declaration. On ExtendedAlgebra, the error text is now `error` and the wrapped value is `v`. Group counts are `n`. Windowed groups expose their cutoff as `key`, while the other two bounded kinds still use `limit`. StatePayload.Tuple now holds a List<ExtendedAlgebra<*>> instead of StateNodes, so a tuple element can only be matched as `Value<*>`.

I'm renaming the accessors in place and not changing any output logic, because the JSON shape is the contract and nothing about it should move. For tuple elements, the star projection means the payload comes back as Any?. I'm casting it to Num, because tuple slots here are probably always numeric, as the old code's direct `.number` access implies. A quieter fallback, such as emitting JsonNull for a non-Num value, is possible. I'd rather not add one, because it would hide a malformed state. The catch is that if a non-numeric value ever does reach a tuple, the cast will throw, so I need to confirm where tuples are built. The windowed cutoff is the easy place to slip: its `key` differs from the `limit` on its siblings, and both the number and string translators need that fix. The string side keeps its "" fallback, and the number side keeps passing a possibly null number to JsonPrimitive.

Tests should pin the command for every group kind, including a count of exactly 1 against some other count. They should cover cutoffs for windowed and limited groups, with and without a value, for both numbers and strings. They should also check a tuple mixing Null, Error and numeric Value entries, plus top-level Error and Null states, all compared against the previously expected JSON.